The adapter that backs the task list names its background web-service calls by number. The fields soapatask and soapatask1, and the methods accessWebService1, 2 and 3, don't say what they do. Other screens reuse the same numbers for unrelated calls, so "Task3" or "WebService1" means something different from one class to the next. That makes the accept and reject flows hard to follow and easy to wire wrongly. The number-based names should be replaced with names that say which call is an acceptance, an accept and a reject. Behaviour should stay the same.

Right now CustomList holds two AsyncTask instances, soapatask (a SoapAccessTask2) and soapatask1 (a SoapAccessTask3). The confirm dialog's click handler calls soapatask.accessWebService2() and then dbhelper.updateRejected, so Task2 is the reject call. The accept path calls uploadata, dbhelper.updateAccept, then soapatask1.accessWebService3(), so Task3 is the accept call. When tempList empties, the code builds an intent for welcome2 and calls this.accessWebService1(), which runs the private SoapAccessTask1. That one appears to send the overall acceptance. The numbers say nothing about this, and welcome, welcome2 and MyAdapter2 use the same numbers for their own different tasks, such as uploads and completion.

I want to rename by meaning. SoapAccessTask2 becomes SoapAccessReject with accessReject. SoapAccessTask3 becomes SoapAccessAccept with accessAccept. SoapAccessTask1 becomes SoapAccessAcceptance with accessAcceptance. The fields become rejectTask and acceptTask. I keep the existing shape: the reject and accept inner classes each have a helper method that creates a fresh instance and executes it with txt, tasktype and userid. A fresh instance is needed because an AsyncTask can only run once, so the field instance mostly serves as a way to reach the method. I could restructure that, but doing it here would mix a behaviour change into a rename, so I leave it.

Because these are inner classes and members of this adapter, the renames stay inside this file, and nothing outside should refer to them. The other screens are getting the same treatment so that names match across the project. In welcome2 the accept call becomes accessAccept and the upload becomes accessUpload. In welcome and MyAdapter2, Task1, Task2 and Task7 become upload or complete-task names. main's accessWebService2 becomes accessWebServiceIMEI. welcome2 also having a SoapAccessAccept is fine, since each is scoped to its own outer class. Before finishing I will still search the project for any leftover reference to the old names, including in layouts or reflection, though that is unlikely.

There is no logic change to test as such. What matters is that the build compiles, and a manual check that each path still fires the same request. Reject should hit the reject endpoint before updateRejected. Accept should hit the accept endpoint after updateAccept. Emptying the list should trigger the acceptance task and then open welcome2 with the "accept" extra.